The settings screen still calls the old lib.core utility classes for toasts, preferences and activity finishing. The rest of the app is being moved onto the app.toast helpers, so this screen has to move with it. The speech-announcement switch should keep saving "switchSpeech" and showing its toast. Logout should keep clearing the token, opening the login screen and closing the main screen.

SettingsActivity imports ActivityUtils, PrefsHelper and ToastUtils from lib.core.common.util. The switch listener calls ToastUtils.show and PrefsHelper.put. clickLogout clears "token" with PrefsHelper.put, starts LoginActivity, and then calls ActivityUtils.finishActivity(MainActivity.class). The other activities, MainActivity and LoginActivity, are being switched to app.toast's PreferenceHelper.putValue/getString and ToastUtils.showShort. The straightforward part here is swapping those calls one for one, keeping the same keys and message strings.

The harder part is the ActivityUtils.finishActivity call, since nothing with that name is being brought across. The new library exposes AppContext.getActivities(), so I'll walk that collection and finish every instance of MainActivity, then finish this screen. That matches the old intent of closing every MainActivity, not just the top one. It also avoids adding a helper of our own. I need to import android.app.Activity for the loop variable. I'm assuming getActivities() returns the live activities without throwing when something is already finishing; that still needs a look.

The new Robolectric test should pin down that clicking sw_speech sets "switchSpeech" to true and that a swipe is then spoken. It should also check that logout empties the token, starts LoginActivity and leaves MainActivity finishing.